The coroutine-body classes in this package, including the one that toggles disabled animation groups in the settings, are built on base and interface types with unclear names. Their continuation parameters and the unit value are typed with equally opaque types. Anyone reading or maintaining them has to guess that these are suspend lambdas, what they take, and what they return. These classes should read as the standard Kotlin coroutine types. Behaviour should not change, and the rest of the codebase should still compile against them.

Right now DisabledAnimationGroupsUpdater extends iy4 and implements Function2. Its constructor and create take an rp0, and invoke stores wh5.a in a variable typed wh5. The code is plainly a two-argument suspend lambda. The constructor calls super(2, completion), and create makes a fresh instance that carries enable and groups and binds the editor. invoke casts the first argument to SettingsEditor, runs invokeSuspend on the new instance with the unit value, and returns unit no matter what the body returns. Nothing in the types tells a reader any of this.

I am switching the base class to SuspendLambda and every rp0 in the signatures and casts to Continuation. The local unit variable becomes Unit. I keep wh5.a as the value it is assigned from. Replacing that reference everywhere is a wider step, and it only works if wh5.a really is the Kotlin Unit instance. The assignment to a Unit-typed local makes that explicit, and the compiler will check it. I am keeping the order and semantics of invoke exactly as they are, including throwing away the body's result, because callers probably depend on the unit return. I could add a small local alias instead, but that would just be another layer of indirection.

The same rename needs to go through the sibling coroutine classes at once: AddCourseAction, MotionSpeedEmitter, FileImportCoroutine (moving from qw1 to Function2) and CalendarLoader (moving from sw1 to Function4, with h renamed to invoke). Otherwise overrides of create will stop matching the base signature. Any callers that pass or cast rp0 also need a look. A test should build the updater and call invoke with an editor and a continuation. It should then check that the returned value is the unit instance and that the disabled-groups set is updated according to the flag.